The update check in EnvironmentService is hard to read. A comparison result is called `result2`, a second variable holds the installed version again under the name `installedVersion2`, and the condition check stores its answer in a temporary only to return it. Tidy these so the names say what they hold and the duplicates go away. Behaviour must not change. Updates to the same or an older version are still refused, and banned build ranges still apply.

Right now the update branch compares the installed product's version with the installer's version through `VersionComparator.compare` and keeps the outcome in `result2`. That name says nothing about what it holds, so I'll rename it `versionCheck`. The `>= 0` test, its "the same or higher" comment and the refusal message stay exactly as they are. Further down, the build-number parse takes the text after the last dot of `installedVersion2`, which is just `installedProduct.getVersion()` fetched again. The method already has an `installedVersion` in scope there, so I'll parse from that and drop the duplicate. Before doing so I need to confirm that `installedVersion` really holds the installed product's version at that point and isn't the installer's or a reassigned value. If it held anything else, the wrong build number would be checked against `getNoUpdateFor()`.

In the condition check, the `fileContains` case assigns to `result` and then returns it. Returning `checkFileContainsCondition` directly reads better. The default case still throws `FeatureNotSupportedException`. This is cleanup in the same spirit as the nearby edits to other classes, which inline returns and drop needless aliases. Tests should pin down three things. Equal and higher installed versions are still refused. A lower version passes. An installed build inside an inclusive banned range, including both endpoints, is still blocked.